The parameter names on our shared dialog and control composables have drifted apart. The dialog's dismiss callback is onDismiss in some places and onDismissRequest in others. Labels are confirmText, confirmButtonLabel or cancelButtonLabel. Enabled and selected flags are spelled differently from one component to the next. Call sites like the group settings dialog are harder to read and easy to get wrong. I want one consistent naming scheme across these components, with every caller updated and behaviour unchanged.

The group settings dialog calls several of the shared components directly. It opens SimpleDialog twice with onDismissRequest, once for the settings themselves and once for the talk-state picker. It gates the description lock icon button on selfPeer.isFounder through enabled, and the talk-state button through isEnabled. It marks the current talk state in SimpleTextRadioButton with isSelected. The shared signatures are being renamed. Dialog cancellation becomes onCancel. Icon buttons take isEnabled. The row-style button takes enabled. The radio button takes selected. This dialog stops compiling until its named arguments follow. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, which is what I'm trying to end. It is simpler to rename outright and fix every caller in the same pass. Other screens, such as the node settings, the update check item and the message input, need the same treatment, so I'll search for each old name across the project.

Behaviour should not move at all. Cancelling the settings dialog still runs onDismiss, and onConfirm is passed through as before. Cancelling the picker still just clears isTalkStateDialogVisible. Founder gating on both controls is unchanged, and the radio selection still reflects talkState == state. A test mainly needs to pin down that this is still true. Cancelling or confirming the settings dialog should invoke the right callbacks. Both controls should be disabled for non-founders. Picking a talk state should update the selection and close the picker.